The download code still depends on its own private copies of the ORM classes and the HTTP client under app.download.base. Callers also reach the download DAO inconsistently: some use open(), others openDatabase(). We want download management and the download tasks to use the shared greenrobot DAO library, the app's common HTTP client, and one uniform way of getting the download DAO. Exceptions should then line up with what the database layer actually throws, and the duplicate package can eventually be deleted.

Right now DownloadManager imports AbstractDao and DaoException from app.download.base.orm, yet builds queries with de.greenrobot.dao.query.QueryBuilder. That mixes two libraries in one class. The DAO is fetched through getDao().open() in DownloadManager and DownloadTask2, and through getDao().openDatabase() in DownloadTask and DownloadTask3. The mismatch matters most in insertRecord. Its catch of DaoException is what triggers the table rebuild and the -99 result. If the DAO really throws greenrobot's DaoException, that catch is probably on the wrong type and the recovery path never runs.

I will point every caller at the session's getDownloadDao() and switch the imports to de.greenrobot.dao.AbstractDao and DaoException. That makes the insert recovery catch the exception type that can actually be thrown. I am not keeping open() or openDatabase() as thin wrappers, because that would leave two names for one thing. Before dropping them, I still need to check whether either did more than return the DAO, such as creating or upgrading the table. If one did, that work has to happen somewhere else first. The surrounding try/catch blocks stay as they are. DownloadTask and DownloadTask3 still leave the DAO null on failure and skip every update while it is null. DownloadTask2 switches to HttpClient and its HttpRequest and HttpResponse from app.net. Any remaining references to app.download.base need a search before that package can go.

Tests should cover several paths: loadTask round-trips an inserted record, deleteRecord removes it, and the paged query respects limit and offset. The key case is that a DaoException raised during insert is caught, returns -99, and rebuilds the table. A download should also still complete when the DAO cannot be obtained.